The coroutine bodies in the search package, RecentSearchUpdater2 among them, refer to the coroutine runtime through opaque names such as Za.L_2, Za.o_2, ib.i_2 and jb.k_2. That makes them hard to read, hard to check against the Kotlin coroutine contract, and tied to aliases that other code may not share. They should refer to the real Kotlin standard library and coroutine types instead, with no change in what any of them does. In particular, the recent-search list must still be fully replaced by the given items.

RecentSearchUpdater2 is a coroutine body. It extends k_2, implements Function2 over CoroutineScope and a Continuation of L_2, and returns L_2.a as its result. In invokeSuspend it calls i_2.getCOROUTINE_SUSPENDED() and o_2.throwOnFailure(result). Then it clears the view model's getRecentlySearchItems() and adds all of $recentItems. The opaque names line up with pieces of the Kotlin runtime. L_2 with its singleton a is used the way Unit and Unit.INSTANCE are. o_2.throwOnFailure behaves like ResultKt. i_2.getCOROUTINE_SUSPENDED behaves like IntrinsicsKt. k_2, as the base class of a lambda with create and invokeSuspend, is SuspendLambda. Because Function2 and Continuation are already imported from kotlin, the class signature mixes real and aliased types. That mix is the problem I want to remove.

I am swapping the imports and every use of the aliases for the standard names, and leaving the logic as it is. One alternative is to keep the aliases and add comments. Another is to wrap them in local helpers. Both keep the indirection, and the signature would still disagree with the Function2<CoroutineScope, Continuation<? super Unit>, Object> contract that coroutine builders expect. The sibling bodies, AutoCompleteFilter, CarResponseUpdater and BusResponseUpdater, are getting the same swap so that the package stays consistent. Any other user of the aliases probably needs the same treatment, and that still needs a look before the aliases can go.

The behaviour to keep is unchanged. A failed result is still rethrown before any state is touched. create still returns a fresh instance holding the same view model and list, so running it again gives the same contents. Clearing and then adding is still a full replacement, and an empty list leaves no recent searches. A test should run the lambda and check three things. The list afterwards equals the given items in order. An empty input empties it. A failure result throws and leaves the existing items in place.